The layout graph that the compaction step works on has a public API that is hard to read and use. Its methods have unclear one- or two-letter names, five unrelated operations all share the overloaded name `a`, and several methods only forward to graph methods that already exist under clear names. Callers such as the layer compactor and the layer renumberer read as opaque chains of calls. I want the graph's own operations to carry descriptive names, and the redundant forwarders gone, so callers use the existing graph methods directly. Behaviour must not change.

Today `LayoutGraph` extends `Graph` and layers a set of short-named methods on top. `a(Object)` returns the data provider for a key and wraps a plain `EdgeIntMap` in the private `Provider` class. `a(Object, DataProvider)` registers one and unwraps a `Provider` back to its map. `c_4` removes a key. `o()` and `z()` make node and edge maps, and two further `a` overloads free them. `s()` and `b_5()` return cursors, `A()` builds a node array, and `v()` creates a node. Beside these, `q()`, `f()`, `a(Comparator)`, `c(Node)`, `d(Edge)` and `b(node, width, height)` are one-line forwarders to `nodeCount`, `edgeCount`, `sortNodes`, `removeNode`, `removeEdge` and `setSize`, which `Graph` already provides.

The root problem is naming. Nothing in the behaviour is wrong, but a reader cannot tell `a(key)` from `a(map)` from `a(order)` without checking parameter types, and a call such as `graph.o()` says nothing at the call site. The forwarders make this worse by giving a second, cryptic name to things that already have a clear one. I will give each remaining method a name that states its job: `provider`, `setProvider`, `removeProvider`, `newNodeMap`, `newEdgeMap`, `dispose`, `nodeCursor`, `edgeCursor`, `nodeArray` and `addNode`. I will drop the six forwarders outright. Once they are gone, the `Comparator` import is unused. The Javadoc `{@link}` references inside the class have to follow the new names, or the docs will point at methods that no longer exist.

I also considered keeping the old names as deprecated aliases. But the callers live in the same codebase, and the point is to stop these names spreading, so I will update the callers and not keep a second set. For the forwarders, I could rename them instead of removing them, but the names I would pick are exactly the inherited ones. I keep `dispose` as an overload pair because the argument type (`a.c.NodeMap` or `EdgeMap`) fully decides which one runs. Both bodies still call `disposeEdgeMap`, as they do now. A bare `null` argument would be ambiguous, but it already is with the `a` overloads.

The bodies do not change. The provider round trip still unwraps `Provider` to its `map`, so a provider obtained by `provider(key)` and handed back to `setProvider` stores the original map again, not a wrapper around a wrapper. `nodeArray` still sizes by `nodeCount()` and fills in cursor order. One thing needs a look before I remove `q()` and `f()`: whether `a.c.IndexedGraph`, or anything that reaches the graph only through that interface, declares or relies on them. If so, the interface has to change in step, or those two have to stay.

The ripple is wide. `LayerCompactor` calls `graph.a(...)`, `graph.o()` and `graph.z()`. `LayerRenumberer` and the compaction stage tests walk nodes with `graph.s()`. The tests also create nodes with `graph.v()` and register maps through `graph.a(key, map)`. Every caller of the removed forwarders has to switch to the inherited `Graph` methods. The same effort is renaming the cursor accessors (`ok`, `next`, `node`), the node map's `set`, and the names on `Layers` and `CompactionState`, so the call sites should move to the new names all at once. A compile across the whole project is the real check that no call site was missed.

The tests should show that behaviour is unchanged. The existing compaction stage tests, with the renamed calls, must still produce the same layouts, node orders and edge counts. It is worth pinning the provider round trip: after `setProvider(key, provider(key))` on a key backed by a plain `EdgeIntMap`, the data map under that key is the original map object. `nodeArray` should also return the nodes in the same order that `nodeCursor` visits them.